The answer-adding screens opened from the question detail list use a hard-coded request code. If the detail activity changes the code it checks when results come back, answers added there silently stop refreshing the screen. The adapter should always use the activity's own value.

Both launch helpers in AnaQuestionDetailAdapter build an intent, add "ques_img_uri" when imageUrl is not empty, and then call openActivityForResult on the context, cast to AnaQuestionDetailActivity, with the literal 1988. Whatever handles the result in the activity has to compare against that same number. Nothing ties the two together, so a change on one side breaks the other with no compile error. This is the cause of the fragility rather than a live bug.

No other code file changes with this, so the activity probably already exposes a constant for this request code, ADD_ANSWER_REQUEST_CODE. I still need to confirm that it holds 1988 and that the activity's result handling compares against it. I will reference that constant rather than add an adapter-local one, because a second constant would just move the duplication. Both call sites change, and the image-extra logic stays as it is. A test should check that both launch paths start the activity with the constant and that a result with that code triggers the refresh.